The file chooser dialog's directory-listing code is hard to read. Variables carry cryptic names like arr, f, p and nms, and strings are built in redundant ways, such as prefixing an empty string or wrapping literals in new String. I want this cleaned up so that a maintainer can follow the extension-filter and sorting logic at a glance. The dialog must behave exactly as it does today: the same entries, the same order, the same click handling.

In onItemClick, the item text is built by concatenating an empty string onto getText().toString(), which already returns a String, so the prefix does nothing. In the loading code, ".." and every sorted name are wrapped in new String(...) before they go into the adapter. That creates needless copies, and an ArrayAdapter of strings holds them the same either way. Inside the filter loop, arr holds the comma-split extensions, p is the regex ".*\\." plus each extension, and f records whether any of them matched. nms is the array handed to Arrays.sort with the case-insensitive comparator. I'll rename these to extensions, pattern, matched and sortedNames, and I'll name the loop variable name instead of p. The old p meant two different things, which is confusing.

This is a pure readability change, and the logic stays identical. The position-0 check, the null-listing case that leaves only "..", the loop that ORs all matches together, and the comparator all stay as they are. I could make the loop break early or use an enhanced for, but that would change structure when I only want naming, so I'll leave it alone. Nothing outside the method refers to these locals. The AsyncFileCopy renames are separate work. Any existing test should still pass unchanged. A useful one would check that a filter like "zip,7z" lists "a.zip" and "b.7z" with ".." first.